Activity subclasses override four setup hooks from the base activity whose names are single letters. When writing or reading a screen, nobody can tell which hook wires listeners, which builds the presenter, which fills the views, or which controls status-bar padding. The hooks should have names that say what they do, with every screen behaving as before.

Today each screen, such as ForgetPwdActivity and LoginActivity, overrides a(), b(), c() and d(). In ForgetPwdActivity, a() is empty. b() creates ForgetPwdPresenter with the activity as both context and view. c() hides the left icon, sets the title and sets up the password fields. d() returns false. The roles are clear only from reading the bodies, so I am renaming them to initListener, initPresenter, initData and useStatusBarPadding. Each override stays final and each body stays the same.

The abstract declarations in the base activity, and probably the place where it calls them, have to change in the same step. Every subclass must change with them, or the build breaks. That includes the new screens like MainActivity and CouponActivity, which should be written against the new names from the start. I leave the permission methods e() through h() in BorrowOrderActivity as they are, because its comment says BorrowOrderActivityPermissionsDispatcher calls them by those names. For testing, the project must compile. Each screen should still wire its listeners, create its presenter, fill its views, and keep the status-bar padding setting false where it returns false now.